The view-binding classes for the search screens and a few dialogs do not use ButterKnife's own helpers. They call a `ViewBinder` class that is imported from several different packages, and they pass the view id before the source view. The `@BindView` annotations on `SearchToolsViewHolder` carry no ids, so the annotation and its binding class do not agree on which view each field gets. These binders should go through ButterKnife's standard internal helpers, and every annotated field should name its layout id. That way the binding matches what ButterKnife expects and the fields stay tied to the right views.

Right now `SearchToolsViewHolder_ViewBinding` fills its six fields through `ViewBinder.findRequiredView(id, source, description)`, and its typed fields through `ViewBinder.castRequiredView`. The sibling binders import a class named `ViewBinder` from unrelated packages: `viewbinding`, `binding`, and `q1`. Some of them call `castView` and others call `castRequiredView`. It is unclear whether these are the same class or whether their argument orders agree. What is clear is that they all implement ButterKnife's `Unbinder` while depending on a helper that is not part of ButterKnife. On the annotated side, `SearchToolsViewHolder` marks each field with a bare `@BindView` and no id. ButterKnife needs that id to know which view to bind.

I want one source of truth, and that is ButterKnife's `butterknife.internal.Utils`. Its `findRequiredView` takes the source view first and the id second. Its `castView` takes the view, the id, the description and the target class. So the calls change in two ways: the `findRequiredView` argument order flips, and `castRequiredView` becomes `castView`. The ids and the description strings such as "field 'setFilterButton'" stay exactly as they are, so any error message for a missing view still names the same field. I could also repair or consolidate the various `ViewBinder` classes. I reject that because it would keep a parallel helper alive that the binders would still have to keep in line with ButterKnife's conventions.

The same rewrite applies to the other binders: `SearchFilterActivity_ViewBinding`, `LocationRequestPromoViewHolder_ViewBinding`, `SearchResetFilterViewHolder_ViewBinding` and `VerifyPromoDialog_ViewBinding`, plus probably more that still need a look. Each `@BindView` on `SearchToolsViewHolder` gets the same `R.id` that its binder already uses, for example `R.id.explore_set_filter_button` for `setFilterButton`. Annotation and binder then agree field by field. Once nothing imports the old `ViewBinder` classes, I should check whether anything else still references them before deciding what to do with them.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type, for example `TextView` for the caption fields. It should also check that a layout missing a required id fails with a message naming the field, such as "field 'sortPriceButtonCaption'". That last check guards against a wrong description string slipping through unnoticed.